In SelectPiaoActivity, the background methods of the cinema-list and goods-loading tasks store each loader's result in a temporary local variable that is only returned on the next line. This adds noise. The methods should return the loader result directly, with behaviour unchanged.

CinemaListTask.doInBackground calls loadCinemas(params), puts the result in a local cList, and returns it at once. The task at the second spot, whose doInBackground returns List<CinemaGoodInfo> and which has a cinema field, does the same with loadGoods(params). The variable is never read again, mutated or logged. It is a redundant local that static analysis tools commonly flag, and it makes these short methods read longer than they are.

I'll return the call's result directly in both places. The return types already match, so no cast or generic change is needed. Nothing else in the file depends on those locals, so onPostExecute and the rest of the task classes stay as they are. Behaviour is identical, including a null or empty list from the loaders, which passes straight through as before. No new test is needed, but any existing coverage of cinema and goods loading should keep passing unchanged.